Logging out from the settings screen can crash the app with a NullPointerException when the main activity is already gone and its static reference is no longer valid. Logout should always work: clear the login data, open the register page and close the remaining screens without crashing.

In the logout path, SettingActivity clears the stored tokens, opens RegisterActivity and then calls MainActivity.instance.finish() without checking it. The existing comment assumes the instance is non-null here. That assumption fails once MainActivity is destroyed, especially now that its onDestroy is going to clear instance when it is the current one. In that case the call throws before ActivityUtils.finishAllActivities() runs. WhiteSettingActivity's clearLoginData has the same unchecked call and needs the same guard.

I am adding a plain null check around finish() and not catching the exception. The comment now explains why the check is there. finishAllActivities still closes everything else, so skipping finish() on a missing main activity loses nothing. AppUtils.unregisterAppStatusChangedListener is passed MainActivity.instance, which may now be null, and I still need to check that it accepts null. A test should log out after MainActivity has been destroyed, confirm there is no crash and that RegisterActivity is the only screen left.